The likes tab should be removed from the user profile screen. The profile should show four tabs: photos, achievements, following and followers. When the profile is recreated from saved state, each restored tab must still line up with its position in the pager. The likes tab is no longer wanted there, and keeping it adds clutter and a stale slot.

When the activity exists but the fragments are being restored, the method rebuilds a five-element tabFragments array. It does this by searching getChildFragmentManager()'s fragments with predicates, and the likes fragment sits at index 1 via IsLikesFragmentGuarded. With likes gone, that path has to produce a four-element array: photos, achievements, following, followers. Each slot must match the page order the adapter uses. Otherwise a restored fragment lands on the wrong tab, or a slot stays null. I'm only changing the restore branch here. The fresh-creation branch above it and the adapter's page count and titles probably already reflect four tabs, but I still need to confirm that.

The tab argument read from getArguments() and falling back to DEFAULT_TAB could now point past the end. Stored or deep-linked indexes pointing at achievements or later also shift by one, so callers passing a tab number need a look. A test should recreate the fragment and check that each of the four restored tabs sits at the expected index.